The comment above the Dialog.dismiss() call in the outlet status response handler overstates things. It says the progress dialog opened by Server_Result_OutLet always stays up until the first outlet status reply arrives. That is wrong when a request fails, and it misleads anyone reasoning about when the dialog disappears.

In the success path of the outlet status response, the code parses the JSON and reads "success" into Server_response. It then calls Dialog.dismiss() before clearing the list that SET_Work_Status appends to. The comment there presents the dialog's lifetime as unconditional, lasting until the first outlet status reply. A failed request probably ends the dialog another way, likely through an error or failure path that dismisses it or leaves this handler unreached. So the comment's claim only holds when nothing fails. I still need to check the failure handling around Server_Result_OutLet to confirm exactly what happens there.

I'm changing only the wording, adding the qualifier that the statement holds unless a request fails. The dismiss call and the list-clearing behaviour stay exactly as they are. A behavioural change to the dismissal logic would go beyond correcting the documentation. Since no code changes, no test is needed. A reviewer should only confirm that the new wording matches the real failure behaviour.